The app's view classes and activities still look up their child views through the deprecated Kotlin synthetic view accessors. Those accessors are going away, and they block moving to a current Kotlin/Gradle toolchain. The forecast item view for the first two days needs to find its children another way, so the project builds without synthetics and the item still shows the day, weather icons, temperatures, precipitation and wind as before.

Today ForecastFirstTwoItemView inflates view_forecast_first_two_item into itself in init. bindFirstTwoItem then reaches tv_day, iv_weather_day, tv_temperature_day, the night icon and temperature, tv_falls, iv_falls, tv_wind_speed, iv_wind_direction_icon and tv_wind_direction through the kotlinx.android.synthetic import. Once that import is gone, none of those names resolve. I don't want to rewrite the bind method, so I'll keep those exact snake_case names. Each becomes a private property whose getter calls findViewById on the view, typed as TextView or ImageView to match what the bind code calls on it. That means importing android.widget.ImageView and TextView.

I'm choosing a getter over a lazy or an eagerly assigned field on purpose. The getter can't run before inflate in init, and it can't hold a stale reference. The cost is a fresh lookup on every access, which is cheap for a small item layout. I'll apply the same pattern to ForecastNextFourItemView, which uses only the day, icon and temperature views. The activities and BaseFragment need plain findViewById calls in place of their synthetic imports. It's worth checking that every id still exists in the layout and that the declared types match the XML, because a mismatch only fails at runtime. A test should bind a full item and an item with a null time, and confirm the texts and icons come out the same as before.